Several helper classes this screen relies on have method names that say little or mislead: the logger has separate info, tagged and trace variants that all just write a line, and its formatting helpers' names do not match what they return. Those helpers and the two scrolling widgets' indicator hooks are being renamed across the project, so this screen has to follow along and keep compiling and behaving exactly as it does now. That means the same log output, the same access prompt for non-VIP users, the same indicator dots, and the same date-or-short-time labels.

Right now the screen wires its two dot indicators through a `setIndicator` call on both `MultiScreen` and `FlowdPager`. It logs through three differently named `Logger2` methods, `logInfo`, `logWithTag` and, in the monitor, `trace`. When `AppGlobals.cmccVip == 0` it calls `Logger2.reportSession(this)`. In the two table parsers it builds `gpStr` with `formatTime` and falls back to `formatTimeShort` when that string equals the trade date formatted with `formatDate`. None of this logic is wrong. The problem is that the names are being replaced elsewhere, so every call here has to point at the new name for the same behaviour.

The logging calls are the easy part. All the single-string info calls become `Logger2.log(String)`. The tagged "request notification id" call becomes the two-argument `Logger2.log("DeepResearch", ...)`. So `log` probably needs both a one-argument and a tag-plus-message form, and I should confirm that the tag is still emitted the same way. The call for non-VIP users becomes `promptAccess(this)`. That name describes what the user sees, and the condition around it stays the same, including the `else if` on `startY` and `overlayView`.

For the indicators, the widgets now take a scroll listener instead of an indicator: `setScrollChangedListener` on `MultiScreen` and `setScrollListener` on `FlowdPager`. I am passing the same `CircleFlowIndicator` objects. For that to compile, `CircleFlowIndicator` probably has to implement both listener types, and I still need to check that. I considered keeping a thin `setIndicator` wrapper on the widgets instead. Renaming at the call site keeps a single entry point and matches what the other screens are doing.

The formatting helpers are where a mechanical search-and-replace would go wrong. The names are being reassigned, not just changed: the adapter elsewhere moves from `formatDate` to `formatTime`, and here the old `formatTime` becomes `formatDate` and the old `formatTimeShort` becomes `formatTime`. So I have to map each call by what it returns, not by its old name. In both parsers, `gpStr` now comes from `formatDate` and its short fallback from `formatTime`. `currentDate` keeps calling `formatDate` on `tradeDate` and `tTime`. The `currentDate.equals(gpStr)` check only works if both sides come back in the same form. I need to confirm that `formatDate` applied to those trade dates still produces exactly the string the old call did. If it does not, the comparison never matches and the short form silently disappears.

Other callers need the same treatment: the message adapter, the stock pond and old stock-list screens with their table and taskbar renames, and the screen monitor's `trace`. Any remaining call to a removed name should fail to compile, which is the useful safety net. The real risk is a call that still compiles but now resolves to a helper with a different meaning, and the formatter calls are exactly that kind.

A test should pin down the formatter mapping. For a value on the trade date, `gpStr` must end up as the short form. For a value on another day, it must stay in the full form. The same two cases apply to the second parser with `gprfType`. Beyond that, the tagged log line should still carry the "DeepResearch" tag, a user with `cmccVip == 0` should still get the prompt, and scrolling either widget should still move its indicator's dots.